In the vehicle model ABM, and in the other ABMs that have an "Avanzado" button, that button only checks the accounting account and commercial circuit type fields before it saves and opens the accounting configuration editor. A record that Aceptar would reject can therefore be saved through Avanzado. Avanzado should enforce exactly the same validation as Aceptar.

Today the Avanzado callback calls validar() on campoCuentaContable and campoTipoDeCircuitoComercial and nothing else. When elementoActual is null it runs generador.nuevo before that check, and if both pass it runs generador.actualizar. The comments near this code say Avanzado saves the same way Aceptar does and then opens the full editor. Its gate, though, is only a subset of the window's validation. A required field elsewhere in the form can be empty and Avanzado still proceeds. The fix is to make Avanzado gate on ventana.validarAceptar(new StringBuilder()), which is probably the check Aceptar relies on. I could add more validar() calls, but that would keep two lists that drift apart.

The same two-field check is copied into many other ABMs, so each of those callbacks needs the same replacement. I pass in a fresh StringBuilder and ignore it, trusting validarAceptar to show its own errors; that still needs a look. A test should fill both accounting fields, leave another required field invalid, press Avanzado, and assert that nothing is saved and no editor opens.